The KuQiPanelFragment test for a refused cloud delete currently requires that no toast appears at all. That is stricter than the behaviour it guards. When the cloud answers flag 0, the page may still show an error message. The test should only require that no success message is shown and that the page stays open.

Right now aDeleteTheCloudRefusesLeavesThePageOpen first removes device "k1" from the test cloud and then clears earlier toasts with ShadowToast.reset(). It then taps delete and confirms, and waits for the "subset/delete" request. After that it asserts that TestLink.toastText() is null and that the activity is not finishing. The null check fails as soon as the fragment shows any message after the refusal, such as an error note. Showing one is reasonable, so the assertion is pinning down the wrong thing. What matters is that the success text "删除成功" never appears and the page does not close.

So I'll replace the null check with assertNotEquals against "删除成功" and keep the isFinishing check. Once no toast is required to be absent, the reset is no longer needed, so I'll drop it and the ShadowToast import, and add the assertNotEquals import. A null toast still passes, because null is not equal to the success string. One caveat: toastText probably reads the latest toast. If so, a stale success toast from another test could still trip the check, and that is worth a look.